On the choose-city screen, when a user grants location permission from the runtime prompt, nothing happens: the screen does not retry locating them, so they have to leave and come back. Separately, building the city list crashes if any province in the loaded data has no city list. Granting permission should retry location right away, and provinces without cities should simply be skipped.

When location permission is missing and not permanently denied, the section asks for it with request code 101, and the settings redirect uses 99. However, onRequestPermissionsResult only has a case for 18, so the result of the 101 request falls through and the retry never runs. The comment above the request even says that only 18 is handled. The cleanest fix is to let 101 fall through into the existing 18 branch. That way both codes share the same check on the first grant result and the same retry, with no duplicated logic. I'm not changing that first-result-only check. I'm also leaving 99 alone for now, since coming back from settings probably needs different handling. The comment should be updated to say that 18 and 101 are both handled.

In the city-list builder, cityList.addAll(province.cityList) throws when a province's cityList is null, and the comment there says so. Guarding with a null check keeps the rest of the list intact rather than failing the whole load. A test should show that a 101 grant with a positive first result triggers the retry. It should also show that a province with a null cityList contributes nothing and doesn't throw.